The upper-right body language screen reads the question model the old way, while the rest of the body language screens now treat it as one model: each entry's statement text is its question, and the blurbs saved for the custom entry live in that entry's comment. This screen should do the same. Its five rows should show the entries' statement text, and the blurb badge should count the blurbs actually saved for the custom entry. Otherwise the badge can count the custom question's own wording as if it were blurbs.

Right now this fragment fills question1Text through noneText from entries 0 to 4 of upperRightBodyLanguage using getQuestion2(). When the view is set up, it restores the blurb counter by splitting entry 3's getQuestion() on the literal "||". That worked while getQuestion() carried the blurb string. The sibling fragments are moving to a model where blurbs are written with setComment and read back with getComment, and where the row text comes from getQuestion(). So once the model settles, this fragment would split the custom question's wording and count that as blurbs. getQuestion2() probably no longer means anything distinct, and whether it still exists needs a look.

I'll make this screen match BodyLanguageFragment2 and BodyLanguageFragment5. The rows read getQuestion(), and the initial badge reads entry 3's getComment() with the same split rule as before. The one-part-empty check and the one-versus-many wording stay the same. I'm not adding a fallback that reads the old field, because the writers now store blurbs only in the comment and two sources would just disagree. The comment near the counter has to say it reads the comment. The updateBlurbs path in this class probably writes through the old setter and needs checking too, so that writing and reading use the same field.

Edge cases: an empty comment splits to a single empty string and must hide the badge. A null comment would throw, so I need to check that the loader gives the comment a default of an empty string. A test should set entry 3's question to some wording and its comment to "a||b", then check that the badge shows the plural count of 2 and the custom row shows the wording. A second case with an empty comment should leave the container gone.